When an offline download finishes or fails, the user should get a notification carrying the media title and a "completed" or "failed" message, each with its own notification. The listener that posts these is written against types and one-letter callback methods whose meaning is unclear. It cannot be registered with the ExoPlayer download manager that the download service now hands out. Completion and failure notices are therefore at risk of never appearing. The listener should receive the download manager's callbacks and keep posting the same notifications as before.

Right now the listener implements `t4.j_2` and overrides `a`, `b`, `c`, `e` and `f` as no-ops. The real work is in `d`, which switches on `download.b`. For state 3 (completed) and state 4 (failed) it decodes `download.a.h` with `h0_2.o` into a title string. It then builds a notification through `notificationHelper.f(...)`, a `j0_2`, using the `ic_download_done` icon and the completed or failed string. What these types stand for is unclear. The download service registers this listener through `addListener` on an ExoPlayer `DownloadManager`, so the class has to be a `DownloadManager.Listener`.

I mean to map each callback onto its named counterpart. `a` becomes `onInitialized`. `b`, with its boolean, becomes `onWaitingForRequirementsChanged`. `c` becomes `onIdle`, `e` becomes `onDownloadRemoved` and `f` becomes `onDownloadsPausedChanged`. `d` becomes `onDownloadChanged`, which also receives the manager and a `finalException`. The switch reads `download.state`, and the title comes from `Util.fromUtf8Bytes(download.request.data)`. This matches the download tracker, which stores the title with `Util.getUtf8Bytes` and uses an empty string when the title is null. A download without a title therefore produces an empty text rather than a crash. The helper field and constructor parameter become `MultiCallback`, and `f` becomes `buildNotification` with exactly the same arguments.

I could wrap the current class in a small adapter that forwards to the old methods. That would keep the unclear names and add an indirection that buys nothing, so I am rewriting the signatures directly. I will keep the literal cases 3 and 4 with their comments. They probably line up with `Download.STATE_COMPLETED` and `STATE_FAILED`, which I should confirm against the ExoPlayer version in use. The id handling stays as it is: ids start at 2, presumably to stay clear of the foreground notification id 1. Only states 3 and 4 use an id, and every other state returns early.

Beyond this class, `MultiCallback` must expose `buildNotification` with this parameter list. `AppServiceHub.getNotificationHelper` must return a `MultiCallback`. Both still need a look. A test should cover four cases:
- A completed download with title bytes posts one notification with that title and the completed string.
- A failed download does the same with the failed string, under the next id.
- Downloading or queued states post nothing and do not advance `nextNotificationId`.
- The other callbacks stay no-ops.